The content lambda that builds the stream panel keeps its typography slot as a project-local five-argument callback type instead of Kotlin's standard five-argument function type. The screens that pass this value along use the same local type, so an ordinary Kotlin lambda cannot be handed through the chain without extra wrapping, and the types do not line up with what the Compose-facing code produces. I want the typography slot to accept the standard Kotlin five-argument function type wherever the value is carried. Plain lambdas should then flow from the home screen through to the stream panel unchanged.

Right now ComposeContentLambda3 declares its public final field typography as a QuintFunction. Its long constructor takes a QuintFunction in the same position, between senaryIcon and caption. The javadoc says the constructor copies each argument into the field of the same name without checking it, so nulls are kept and reach StreamPanel as given. The typography value is just carried through this lambda. What matters is the declared type of the field and of the parameter.

The trouble is that QuintFunction is a separate type from the one Kotlin gives a five-argument lambda. Whatever produces this value on the Kotlin side naturally yields kotlin.jvm.functions.Function5. Holding it as QuintFunction forces every producer to build an adapter, and it risks a cast failing wherever the two meet. The same value travels through other holders as well. ScreenEffectBlock stores it as style. HomeScreenContent2 receives it as the moonlightClient constructor parameter. All of these have to agree, or the chain breaks at the first mismatch.

The code suggests two other fixes. I could keep QuintFunction and wrap incoming Function5 values at the boundary. Or I could make QuintFunction extend Function5 so both types are accepted. Both keep a second name for what is really one concept, and both leave adapter code somewhere in the path. Replacing the type directly with Function5 in the field and constructor of ComposeContentLambda3 is the smallest change that makes the types line up. I apply the same swap in ScreenEffectBlock's style field and constructor and in HomeScreenContent2's constructor. Each file needs the import of kotlin.jvm.functions.Function5. Whether QuintFunction is still used elsewhere after this needs a look before anyone considers removing it. I am not removing it here.

On edge cases, the no-checking behaviour stays as it is. A null typography is still stored and still reaches StreamPanel as given, and I am not adding a null check. The more important point is the place where the value is finally invoked, probably inside StreamPanel or whatever it delegates to. There the call has to go through Function5.invoke with five Object arguments and an Object result. If that site currently calls a QuintFunction-specific method, or expects a specific return type, it has to be updated in the same pass. Otherwise it fails to compile or misbehaves at runtime. The order of the five arguments must stay exactly what the consumer expects.

Beyond the three holders, every call site that constructs ComposeContentLambda3, ScreenEffectBlock or HomeScreenContent2 passes this argument positionally. Any of them that builds or casts to a QuintFunction needs to hand over the Function5 instead. Related cleanup is happening alongside in HomeScreenContent2. The receiver casts move to BoxWithConstraintsScope and LazyItemScope, and the width and height now come from ConstraintsScopes. ControlListComposer's parameters move to ImageVector, Modifier and () -> Unit. That work is independent of this type swap, but it should compile together with it.

A test should build ComposeContentLambda3 with a plain Kotlin five-argument lambda as typography. It should then confirm that the very same instance is in the typography field, without any wrapper. A second case should pass null and confirm the field stays null. Ideally, an end-to-end check drives HomeScreenContent2 with a Function5 for moonlightClient. It would then verify that the lambda is invoked once with the expected five arguments where the typography is consumed. That pins down both the pass-through and the invocation signature.